The debugging suite has no single place where a developer can reach developer-only tools. In particular, Google's Ad Inspector cannot be opened from the suite today. I want a simple "Developer settings" screen, shown over the current activity, that offers a labelled, described action to open the Ad Inspector.

This file already holds LinearLayout.addActionButton, which builds a titled and described action row. It also holds openGoogleAdInspector, which probably reaches Google's inspector through reflection, given the Proxy import. Nothing groups these into something a developer can open. I'll add a small internal object with showIn(activity). It builds a vertical LinearLayout, adds one action row titled "Google Ad Inspector" whose click calls openGoogleAdInspector(activity), and shows it in an AlertDialog titled "Developer settings". A plain dialog needs no manifest entry and no new Activity class. It also reuses the existing row helper, which keeps the look consistent with the rest of the suite.

The dialog needs an Activity and not a bare Context, so the caller has to supply a live one. The shake detector and ActivityProvider probably do that, though the entry point still needs a look. A test should check that the dialog shows with that title and that the row's click invokes the inspector opener.